In ZaisjfblbActivity every control ID is written twice: once as an ID_ constant that is passed to ThirdControl.createControl, and again as a bare number in registerControl's idmap entries. Anyone renumbering a control has to remember both places. If they miss one, looking a control up by name gives an ID that does not match the view that was actually built. I want each ID to live in one place, so the name map and the created controls cannot drift apart. The sibling activity classes have the same problem and should get the same fix.

Today registerControl fills idmap with one put per control: the control's name as the key and a hard-coded integer as the value. The class already declares a protected static final int ID_ constant for each control, such as ID_ZAISJFBLB = 901447192 and ID_VIEWPAGE0 = 1587134196. The Javadoc on those constants says they are what createControl receives. The comment inside registerControl admits the weakness: the values are written out twice, and changing one without the other makes name lookups and created controls disagree. Nothing in the language enforces that the two copies match.

The cause is just duplication. The constants already exist and are already the source of truth for view creation, so the simplest fix is for registerControl to refer to them. Each put then names its constant, for example "viewPage0" with ID_VIEWPAGE0 and "rmb" with ID_RMB, instead of repeating the number. Because the constants are static final ints, behaviour does not change as long as each literal really equalled its constant. For the first two entries the numbers visibly agree. I still need to check the rest one by one while I replace them, so that I don't quietly change an ID some other code relies on.

I considered other ways out. One is to build idmap by reflecting over the ID_ fields. Another is to have createControl read IDs back out of idmap. Reflection would tie lookups to the spelling of field names, though names like "Zaisjfblb" or "Scrollview_panel2" turn into their constant names just by upper-casing them and prefixing ID_. Making createControl depend on the map would reverse a dependency the rest of the class builds on. Pointing the map at the existing constants keeps every call site the same and makes the compiler check that each referenced constant exists.

The edge cases are mostly pairing mistakes. Short names such as "fx", "chi", "djs" and "xxsl" sit beside generic ones like "label10" and "label11", and putting the wrong constant on a key would compile fine but map a name to a different control. I'll keep the order of the entries and derive each constant name directly from its key. The map's value type is probably Integer, so autoboxing an int constant behaves exactly as autoboxing the literal did.

The same duplication exists in ZaisjshangqiuActivity, ZaisjsearchActivity, ZaisjshangjiaActivity and probably more activities of this shape. Their registerControl methods should reference their own ID_ constants in the same way. Their comments also warn about keeping literals in sync, and those warnings become wrong once the literals are gone, so they need rewording. The comments in this file need the same treatment: the Javadoc on the constants should just say registerControl uses them, and the note in registerControl should say each name maps to its constant. In some of those files the comments say createControl calls also use bare literals, so those calls still need a look.

A test should pin down that, for every name registered, idmap holds exactly the value of the matching ID_ constant. It should also check that the view created for that control carries the same ID. It should check the set of keys too, so that no control has been dropped or added. Distinct controls should map to distinct IDs as well.